The event handlers in NotePresenter name their event parameters carelessly. Several are called `found` or `index`, even where nothing was found or indexed, and one deletion handler uses the truncated `dele`. A reader has to look up each event type to learn what the parameter actually carries. We want each handler's parameter to say what the event represents: a deletion, a loaded batch of notes, a page of results, an updated or re-sorted note, a delivered picture. The sibling FolderPresenter has the same handlers and should use the same names, so the two files stay easy to compare. Behaviour must not change.

Today the `onEventMainThread` overloads in NotePresenter reuse generic names. `found` appears for IndexedWrapper, ItemWrapper and NoteCreatedEvent. `index` appears for TagNotesLoadedEvent and SortedListResult. MarksDeletedEvent gets `dele`. Overloading on event type means each body only touches its own parameter, so the bodies work. They just read poorly: `found.content == null` in the picture handler gives no hint that it checks whether a picture was delivered.

I'll rename each parameter for its role. `deleted` for the marks deletion, `loaded` for the tag notes batch, `page` for the sorted list result (the paging handler), `updated` for IndexedWrapper, `sorted` for ItemWrapper, and `picture` for NoteCreatedEvent. That last one fits because the body reads `.content` and `.record` as picture data. I'll keep the parameters as plain local names rather than renaming the event classes. Class names reach into other files and would make this far more than a readability change. Every use inside each body has to follow its rename: the `marks` iterator, `appendItems(...notes)`, `items = ...notes`, `item = ...note`, and the `content` and `record` reads plus the `content` passed when the note is created. Each body is self-contained, so a missed reference would fail to compile rather than silently bind to something else. There is no field with these names for it to fall back on. I still need to confirm that by checking the class for fields named `page`, `picture` or `sorted`.

FolderPresenter has parallel handlers for TopicNotesLoadedEvent, PagedListResult, ItemWrapper and NoteCreatedEvent, and I'll give them the same names. Because this is purely a rename, there's no new behaviour for a test to pin down. The existing presenter tests should pass unchanged. It's worth confirming that they still cover the token-missing, null-list and null-content branches, so the renamed reads stay exercised.